This activity's rename and delete-page dialogs make the caller spell out fully qualified dialog callback interfaces and write empty handlers for cases it doesn't care about (cancel, retake). I want to shrink both to what the screen actually uses. Rename should hand back the renamed file on success, and delete should be a single confirm callback. The behaviour on screen must stay the same.

Today the rename button passes an anonymous BaseDialogView.IOnClickedCallback to showRenameWindow. It has an empty onCancel, and its onOk reads the captured outer pdfFile to update txv_common_title and mPdfFile. The page delete icon passes a DialogDeletePage.IOnPageOperCallback to ViewUtils.showDeletePage with an empty onRetake, and onDelete marks the ImageFile as DB_STATUS_DELETED and queues it for nextStep. Both callers carry boilerplate and know about dialog-internal types. FileService and ViewUtils are gaining narrower wrappers: an abstract rename event that delivers the PdfFile to onCompleted, and a one-method confirm interface. I'm switching both call sites to use them.

In the rename handler I cast the delivered value back to PdfFile. It's the same instance the overload stores before delegating, so the fileName it reads is the updated one. Because the wrapper is an abstract class and not an interface, this stays an anonymous class. Java overload resolution picks the more specific showRenameWindow, so the value really gets set. Cancel and retake still do nothing. A test should check that confirming a rename updates the title and mPdfFile, and that cancelling leaves them alone. It should also check that confirming delete still marks and queues the page, while retake changes nothing.